The action-log content classes override and call base members whose names are unclear, such as f0(), K() and a(). The type id, the string setter and the key-name accessor should have names that say what they do. That way each content class reads clearly and new ones are easy to write correctly.

Today SongPalErrorInfoContentInfo returns 9006 from f0(), stores the protocol through K(Key.protocol, protocol), and its Key enum overrides a() to return name(). The Javadoc on that enum also refers to a(). These names come from ActionLog.ContentInfo and CSXActionLogField.Key, so renaming them there breaks every subclass until each one follows. The new names are getContentTypeId(), setString() and getKeyName(). The sibling content classes move the same way, and the new shared classes already use those names.

The values must not drift. The content type stays 9006, and the reported key stays exactly "protocol" because getKeyName() still returns name(). setProtocol keeps returning this. I also update the Javadoc so it names getKeyName(). A test should check that getContentTypeId() gives 9006 and that setProtocol stores its value under the key "protocol". Probably some other callers of the old names elsewhere in the project still need a look.